Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 23. That makes it hard to tell which release each check means, and lint flags it. Each check should name its release through the platform's version codes, with behaviour unchanged.

In LiveContentFragment, the global layout listeners on tv_title and tv_description remove themselves once they have run. They pick removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, because the newer name only exists from API 16. The literal 16 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so swapping it in keeps the comparison identical, including its strict less-than bound. It is a compile-time constant, so the compiled check is probably the same too.

The same literal-to-constant swap should go across the codebase, each literal replaced by its exact name. KSongContentFragment gets JELLY_BEAN, KSongPlayer KITKAT for 19, KSongMainFragment M and JELLY_BEAN_MR1 for 23 and 17, LiveDetailsActivity KITKAT and LOLLIPOP, and MusicInfoManager ICE_CREAM_SANDWICH for 14. Nothing here needs a new test. A build and lint pass with no remaining numeric SDK_INT comparisons is enough to confirm it.